The FLV player code tests play type and event codes against bare numbers such as 1 and -2301. Readers cannot tell which mode or error is meant, and the handler, player and tests can drift apart. The live-FLV mode and the disconnect/play events should be referred to by their public named constants, with behaviour unchanged.

In FlvHandler, the connection-failure branch ends playback when mPlayType is 1, or when it is 2 and no packet has arrived yet. The reconnect branch seeks to -1 for type 2 and to 0 for type 1. TXFlvPlayer's start check and finalStop carry the same kind of literals, 1 and -2301. I want the live-FLV comparisons to use TXLivePlayer.PLAY_TYPE_LIVE_FLV and the final-stop event to use TXLiveConstants.PLAY_ERR_NET_DISCONNECT, because those are the names callers already see. This only works if the constants hold exactly 1 and -2301, which I still need to check. Type 2 stays a literal for now, since I have not picked its constant, so the job is partial.

The change affects naming only. The retriesLeft decrement, the "该流地址无视频" message and the seek arguments all stay as they are. The tests should assert the same event sequences written with the constants, for example three 2103 events followed by the disconnect error, and the PLAY_BEGIN then PLAY_END sequence.